The account switcher test doesn't use the real path. It emits the switch event straight onto the bus from an order page. The page actually opens the switcher through its account bridge. The test should drive the switcher the same way the page does, so a broken bridge wiring fails the test.

Right now theSwitcherListsTheStoredAccountsAndSwitches logs in two accounts ("user" with 11 and "subaccount" with 22) and loads ORDER. It then emits UnitValue.VALUE on AccountSwitchEvents.bus directly and checks that an AlertDialog appears. That skips the web side entirely. If the bridge stops forwarding the message, the test still passes. I want the test to load a page on the app's own origin, "https://app.example/personal". It should then post an open_account_switcher message to the ObtavanAccountBridge from origin "https://app.example" through a WebMessages helper. I'll assert that the post reports delivery before checking for the dialog.

The final boolean argument and what post returns need a look in WebMessages. I'm assuming it means main-frame delivery and that it returns whether the bridge accepted the message. The dialog assertions after idle() stay as they are. I'll add the WebMessages import. The AccountSwitchEvents import is probably still used elsewhere in the file, so I'll check before removing it. The test pins down that a well-formed bridge message from the app origin opens the switcher listing the stored accounts.